The binding class for the "my forum" row exposes its views under generic names: contentView, containerLayout, extraLayout and titleView. These do not match the view ids and naming used elsewhere, such as the reply-row binding, which follows a tv/ll prefix scheme. Rename these four fields to match the layout ids, so that code using the binding reads consistently across both row types.

MyForumBinding is an abstract ViewDataBinding. It holds final, non-null fields for an ExpandableTextView, an ImageView, two LinearLayouts and two TextViews, and assigns them in its protected constructor. It also keeps a PressProblemVModel presenter and a MyForumBean. The expandable text is contentView, the layouts are containerLayout and extraLayout, and one label is titleView. The reply-row binding is being renamed to tvContent, llForum, llItem and tvForum, so the forum row should follow the same scheme: tvContent, llContent, llDetail and tvDetail. avatarView and timeView keep their names and their positions in the constructor. I am keeping the constructor's parameter order and types exactly as they are and renaming only, so any concrete subclass that passes views by position still lines up. I am not reordering parameters to fit the new names.

The generated implementation, probably a MyForumBindingImpl, and the layout XML ids need to agree with the new field names. Every adapter or activity that touches binding.contentView, containerLayout, extraLayout or titleView must be updated too, which I still need to search for. A compile check covers most of it. A simple inflation test of the row should confirm each renamed field is non-null and points at the intended view type.